The indicator API in com.solsario.fncharts uses names that hide what things do. The object that describes an indicator (its name, class, parameters and colours) is called "properties". The smoothing helper is called "exponentialAverage". The helper that pads the start of an output series is called "align". RSI and the other indicators should use clearer names so the code is easier to read and extend. The RSI results must not change.

RSI's static getDefaultProperties builds an IndicatorProperties holding the name, the lazily loaded class, the output count and the defaults. The comments give the defaults as 14 bars with levels 30 and 70. The constructor takes that object and passes its getters up to the superclass. In the compute step, pos and neg are smoothed in place with IndicatorMath.exponentialAverage over Math.max(1, (values[0] << 1) - 1) bars. Then IndicatorMath.align fills outputs[0] before startIndices[0] with 0d. The names are the trouble. The object is really a descriptor of an indicator, not a set of changeable properties. "exponentialAverage" sits oddly next to simpleMovingAverage. "align" says nothing about writing a fill value into the leading slots.

I am renaming the type to IndicatorDescriptor and the helpers to exponentialMovingAverage and fillLeading. I am not wrapping the old names in adapters, because leaving two names for each thing keeps the confusion alive. The rename crosses files: RVI, ROC, QStick, STS and the new MACD must move too, as must IndicatorDescriptor and IndicatorMath. Any other caller still needs a look. I am keeping the method name getDefaultProperties and the parameter name "properties" so this stays a pure rename. Arguments, period arithmetic and call order stay the same, so a test should confirm that RSI outputs, signals and start indices match before and after. That includes the minimum period of 1 and the leading values filled with zero.